The style 72 comic row crashes while binding when a comic arrives without a type list. The row shows up to three comics, each with its genres joined by the style_72_type_brige separator. When the server leaves a comic's type field out, the join fails and the feed screen goes down with it. A comic with no types should still render, with the type line left with no joined text, and comics that do have types should look the same as now. The style 202 row has the same problem and needs the same result.

Today the binding pulls each comic's type list and passes it straight to TextUtils.join, with the separator string taken from the resources of one of the type views. The lookup already guards against a missing comic by yielding null, but nothing guards against the list itself being null. Joining a null Iterable throws, probably a NullPointerException, so one bad record in listComic kills the whole bind. This can happen for the first comic under the main dirty-flag branch, and for the second and third comics under the 0x200L and 0x20L branches.

I'll make each of the three joins conditional: when the list is null the joined text becomes null, otherwise the join runs exactly as before. I could substitute an empty list, but null keeps the meaning "no type text", which is the same value these variables already start with when their branch doesn't run. An empty but non-null list still joins to an empty string, so that case is unchanged. The later 0x3L block, which falls back to the bare separator when there is no item, is left alone. What setText does with null probably depends on the binding adapter, and it still needs a quick check.

ItemStyle202BindingImpl copies the same pattern for its first and second comics, so it gets the same guard. A test should bind a list where one comic has a null type list and check that there is no crash and that the text is null, bind a normal list and check that the joined strings are unchanged, and bind an empty list and check that it yields an empty string.